On the course grade details screen, the attached files listed for a grade cannot be opened: tapping an entry does nothing. Students need to be able to download their graded files from this list. Separately, the loading indicator stays on screen after the grades have loaded successfully.

In the files section, the code builds a NewGradesFilesAdapter from mSortedFilesList and passes null as the click listener. So tapping a row has nothing to call, and files can never be fetched. The fix is to pass a listener that takes the tapped position, looks up the matching entry in mSortedFilesList and hands it to downloadFile. I'm using the position callback the adapter already exposes rather than adding click handling inside the adapter, because the activity is what knows how to download. The listener reads the list at the moment of the tap, so the index has to stay in line with what the adapter shows. Both use the same list object, but I should check nothing re-sorts or replaces it without resetting the adapter. I also need to confirm downloadFile exists with a signature that accepts a list entry.

In the grades request callback, onHandledResult calls sortResponseData but never hides the loading bar, so the spinner lingers after data arrives. I'll call hideLoadingBar right after sorting. The error callbacks probably already hide it, but that needs a look. A test should check that tapping the nth file triggers a download of the nth file in sorted order, and that the loader is gone after a successful response.